Many button listeners in the panel code have names that say nothing about what they do: numbered relays like ActionRelay44 to ActionRelay50, or names such as ResetPlanListener and OpenCommunityListener, which are attached to a panel's Guidance and Help buttons. Finding the handler behind a given button on a given screen means opening each class in turn. Each panel's listeners should be named for the panel and the button they serve, so the code can be read and navigated without tracing every relay.

In the career-start panel, initComponents wires Continue, Go Back, Help, Guidance, Insert and Delete to ActionRelay50, 49, 45, 44, 47 and 46. Each is built with the panel and probably just forwards the press to a handler on it. The numbers carry no meaning, and they are out of order against the buttons. The same pattern shows up across other panels. InterestsPanel has misleading names: ReloadTableListener on Insert, ClearCheckedListener on Delete, ResetPlanListener on Guidance, and a run of ValuesActionListenerA to E. That suggests those classes were reused or mislabeled when the panels were copied from one another. A reader can't tell which listener belongs to which button.

I could collapse these into anonymous classes or lambdas inside each panel. But the handlers are probably static or package-private methods called through a held panel reference, and other files depend on these top-level classes. So I'll keep one named class per button and rename it to a panel prefix plus the button role, such as CareerStartContinueListener and CareerStartGoBackListener. Behavior stays the same; only the names change. MoveUpListener in this panel is already readable, so I'll leave it alone here. The class files themselves, and the constructor sites in every affected panel, have to be renamed together. Anything else that refers to the old names by reflection or string still needs a check.

No behavior should move, so the test is simple. The project compiles. Each button still fires the same handler it did before, with Continue still going to the continue handler and so on. Swapping a pair by accident is the main risk, because the old numbers don't follow the button order.